The scene screens no longer compile against the updated shared helpers. The list spacing decoration and the action-type list item now take different parameter names. The "select action type" popup still uses the old names. It needs to build again and show the same four choices as before: device, run scene, start automation and delay. Each choice must keep its action type and the list must keep its 12pt spacing.

Today the popup sets up a vertical LinearLayoutManager and adds a RecyclerViewSpacing built with leftRight set to DP.getPt(12). It then submits four SelectActionTypeBean items, each with an icon, a name string and a type drawn from SelectActionType. The decoration and the bean have both changed their constructor parameter names, so these named arguments no longer resolve. The sibling scene fragments are being moved to the same verticalSpacing and horizontalSpacing names, and some other helpers now use extension-style calls.

The fix is small. I keep the 12pt value and pass it as verticalSpacing, and I pass each enum as actionType, since that is the bean's new name. The four items, their order and their strings stay as they are. It is unclear whether the old leftRight maps onto the new vertical argument. The other call sites map their old names in ways that are not obvious either, so I still need to read the decoration's code to confirm the gaps look the same. Anything that reads bean.type, probably the adapter or the click handler, also has to move to actionType. A test should check that the popup lists exactly these four entries in order, that each carries the right SelectActionType, and that tapping one reports that type.